The image helper can only load rounded-corner images from a URL string. Some screens now need to show a bundled drawable resource with the same center-crop and rounded corners. Callers should be able to pass a drawable resource ID, optionally choosing the light or dark default placeholder, and get the same look as the URL-based rounded loading.

Right now every rounded loader in ImgUtils takes a String url and hands it to Glide with a CenterCrop plus RoundedCorners transform sized via ConverUtils.dp2px(radiusDp). One variant also picks bg_default_img_dark or bg_default_img as the placeholder based on isDark. A caller with a local drawable would have to fake a URL or copy the Glide chain inline. Glide's load() already accepts an int resource ID, so the cleanest route is overloads that mirror the existing URL pair: one taking isDark and setting the same placeholder, one without a placeholder at all.

I'll annotate the parameter with @DrawableRes, so lint can flag a wrong kind of int, and add the androidx.annotation import. Overload resolution is fine: int and String never clash, so existing URL callers keep binding to their methods. With a local resource the placeholder barely shows, but I keep the isDark variant for symmetry. The rest of the Glide call, including the transforms and the radius conversion, matches the URL versions. Worth checking that callers passing a resource ID reach the int overloads and get the same corner radius as the URL path.